Several listener overrides in the place search screen still use meaningless parameter names such as i, i1, i2, arg0, arg1 and arg3. That makes the text-change and item-click callbacks hard to read and review. Give them names that match the Android callback contracts, with no change in behavior.

The TextWatcher in ActivitySearchPlace currently declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnItemClickListener's onItemClick takes arg0, arg1, position and arg3, with its signature wrapped across two lines. The meaning of these ints differs between the two TextWatcher callbacks. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. So generic names easily lead someone to misread which value is which. I plan to use exactly the framework's names, including parent, view, position and id for the item click, and to join that signature onto one line.

None of the bodies in the visible parts of these callbacks use the renamed parameters, so only the signatures change. onTextChanged reads charSequence, and onItemClick reads position and isItemClickAction, and both keep those names. The other files in this cleanup rename fields in the same spirit. No test is needed beyond confirming that the code compiles and that search and tip selection behave the same.